The test phone's notes on flow items omit the race intro, the race itself, the records screen and the messages screen. New tests drive races end to end through those items by number, so the list needs to name every item they wait on.

The comment on GamePhone lists the flow.bin items the tests await. Until now a race from the career only passed through the race loading (6) and returned to the career menu (7), so the list stopped there. Now GameScreen moves from the race loading to item 14 and runs a race. Finishing it queues messages shown on item 33, a restart by '*' goes through the race intro (5), and the records are read on item 26. The tests await all of these numbers, and a reader of GamePhone should be able to tell what each one is.

This is only documentation, so I am changing the comment and no code. I keep the existing numbering order and add 5 race intro, 14 race, 26 records and 33 messages in place. The numbers must match what the tests use: await(14), item() == 5, await(26) and await(33). No test needs to cover a comment.